The currency settings screen crashes when it is opened before the currency data has loaded. It should open normally in that case, with no currency marked, and treat the first tap as a change. Users should be able to reach the screen at any time without a crash.

In CurrentCurrencyActivity, the setup code reads currencyEntity.getUSD() straight away to decide which currency icon to mark. A flag of "1" means USD and any other number means CNY. The empty-flag case is already handled: both currency fields stay null, no icon is marked, and the first tap counts as a change. The entity itself is never checked, though. When it has not been loaded, calling getUSD() on null throws and takes down the screen.

I'll add a null check on currencyEntity to the same condition that guards the empty flag. A missing entity then follows the existing "no selection" path, and I avoid adding a separate early return that would skip the rest of the setup after the save button. I'll update the comment to cover the unloaded case. A non-numeric flag would still fail in Integer.parseInt, and that probably needs a look later. A test should start the screen with a null entity and confirm that it does not crash, that no icon is marked, and that the first tap registers as a change.